The protobuf enum classes, such as HorizonCreatorReceiveMessageType, name their int parameters `i`, `i2` or `i3` in `valueOf`, `findValueByNumber` and the constructors. That makes the lookup code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the null returned for unknown numbers.

In HorizonCreatorReceiveMessageType, `valueOf(int i)` checks the number against 0, 1 and 2. Anything other than 3 returns null, and 3 returns MESSAGE_FROM_2DX. The anonymous `findValueByNumber(int i)` in `internalValueMap` just forwards to `valueOf`. The opaque `i` hides that this is the wire number, and it has to be read against the comment about the parser relying on null. I am renaming it to `number`, which matches what `findValueByNumber` already says it takes. I am touching nothing else: the comparisons, the order of checks, the null fallthrough and the raw `Internal.EnumLiteMap()` construction all stay as they are. Adding generics or turning the if-chain into a switch would be a separate, riskier change.

The same rename applies across the sibling enums, each with its own `valueOf`/`findValueByNumber` pair. Where a constructor takes two ints and keeps only the second, those become `index` and `value`, so `this.value = value` reads clearly. Since only local parameter names change, callers are unaffected. A test should pin the mapping: 0→MESSAGE_UNKNOWN, 1→MESSAGE_FROM_NATIVE, 2→MESSAGE_FROM_H5, 3→MESSAGE_FROM_2DX. Both 4 and a negative number should give null, through both `valueOf` and `internalGetValueMap` if that accessor exists here.